The banner carousel at the top of the artwork topic 3 screen is wired through calls with single-letter names (I, K, S, N, Q, O, M, T, U, H, j) on a binding field typed as a plain View. Nobody can tell which setting each call makes, and the code does not compile against a real banner widget. The carousel should keep its current behaviour: autoplay, looping, a visible indicator in the same two colours, slides every 2500 ms, and taps that open the right banner. The code should use the banner library's real, readable API. The "is this activity gone" checks in the result handlers also need names that say what they check.

Right now `binding.i` is an untyped View. The activity chains single-letter calls on it: `I(true)`, `K(true)`, `S(0)`, `N(...)` with two colours, `Q` and `O` with 3dp each, `M(2)`, `T(2500)` and `U(...)` for the click listener. After that it calls `H(adapter).j(images)`. The binding now types the field as `BannerViewPager<Object>`, so I can map each call to its named method on that class. The mapping is autoplay, loop, indicator visibility, slider colours, slider width, gap, slide mode, interval, page-click listener, adapter, and `create`. `S(0)` becomes `setIndicatorVisibility(View.VISIBLE)`, because VISIBLE is 0. Of the two 3dp calls, one becomes `setIndicatorSliderWidth`, given both the normal and checked widths, and the other becomes `setIndicatorSliderGap`. I still need to confirm against the library that this matches what `Q` and `O` meant, since the 3dp values alone don't tell me.

The adapter is the new `BannerImageAdapter` built on `BaseBannerAdapter<Object>`. It loads each item into the page ImageView with Glide, so the list of URLs can go to `create` as `List<Object>`. The click lambda still captures `banners`, and `onBannerClick` still bounds-checks the position. Images are still added in banner order, so a page index lines up with a banner index. That ordering is the invariant to keep.

`isDestroy()` in `handleRetryPromptResult` and `handleDraftSelected` becomes `isActivityDead()`. The base activity probably needs that method added or renamed, and I should check other callers of `isDestroy`. A test should check that clicking page n reaches `onBannerClick` with banner n. It should also check that the interval, the loop and the indicator colours are set, and that the result handlers return early once the activity is finishing.